The map screen misbehaves in several ways. On Android 4.0 and later it fails as it attaches its window. A failed current-position reply stops the automatic refresh for good. A failed history page leaves the progress dialog up. Starting a new history query before the old one finishes mixes both tracks on the map. A reply that arrives after the map closes can reach a released map. Counting points for sharing freezes the screen until the server answers. The bottom bar text used for sharing and for naming the selected car is never set up. All of these should behave correctly.

Right now onAttachedToWindow always calls setType with TYPE_KEYGUARD_DIALOG, and its comment says the type is set before the window is attached. That is not true. The window has already been added by then, and on newer platforms a type change at that point probably throws. Removing the call outright would change behaviour on the older devices where it works, so I will guard it with Build.VERSION.SDK_INT below ICE_CREAM_SANDWICH and fix the comment.

The fields desc and selectCarText are read when sharing and when naming the selected car, but the view setup never assigns them, so they are probably null. The bottom bar view freshpositionText already describes the car being shown, so I will point both fields at it right after it is found. Adding another view would only duplicate what that bar shows.

For the current-position reply, a JSONException returns early without touching timerLast. The countdown therefore never restarts, and the timer probably never asks again. Setting timerLast to the current time before returning puts a failed reply on the same footing as a good one for the countdown. The history page parser has a similar gap. When an error reply has no points, its catch only prints the stack trace and leaves the progress dialog and freshText up. I will end the query the way the empty page does: hide freshText, call ProgressManager.closeProgress, and call restPlayerView.

Late replies need two fixes. In onDestroy, taskTimer is cancelled but networkConnectThread is not, so a reply still in flight can reach bmkMapViewController after it is released and set to null. I will cancel networkConnectThread with cancel(true) before the controller is released, and take the activity out of CheannetApllication.sysApp.activityList there so the app no longer holds it. When the date dialog starts a new history query, each page chains to the next. If I cancel any earlier networkConnectThread before calling queryCarHistoryTrace, the old chain ends at its next reply and cannot add a second line or change the seekbar range. I still need to check that every callback on a cancelled task is really skipped.

The share button currently calls getSharePointsCount on the UI thread while the progress dialog shows. The dialog never gets drawn and the screen blocks. I will move the call into an AsyncTask's doInBackground and do the closeProgress and the -1, 0 or count branching in onPostExecute. If isFinishing() is true by then, no dialog is shown, because the window would be gone. getSharePointsCount will now run on a worker thread, so its failure toast must go through runOnUiThread with the prompt text worked out first. Anything else that calls getSharePointsCount from the UI thread will still work, with the toast shown right away.

Tests should pin down the following. A failed position reply still leads to a "秒后刷新" countdown and no car info. A held position reply released after the map is left does not crash. Releasing a held longer history page after a shorter query leaves exactly one line, with the seekbar max equal to its point count minus one. A failed history page closes the progress and hides the player. Tapping share shows the progress first and the confirm dialog only after the count comes back.